The route-selection dependency module does not build, and the selection screens cannot get their dependencies. It builds the upcoming-POI use case on the selected-route use cases with argument names that do not match that use case's parameters. Several other factories also pass arguments under names that probably do not match their constructors. The route summary view model, and the route-name, go-back, summary, item-overview and far-from-start use cases it needs, are not registered anywhere. The module should compile, and the full selection screen graph should resolve from it, so the summary screen can open.

The module registers each use case as a factory whose arguments come from get(). The comment at the top is right that get() resolves by the declared parameter type, so names play no part at runtime. Kotlin still checks every named argument against the real constructor at compile time, though. A single stale name such as observePoiDetail, requestParam or durationFormat stops the whole module from compiling. The upcoming-POI factory is the clearest case. It passes observeRouteTag and observeUpcomingPoiRoutes, but the use case takes observeSelectedRoute, a SelectedRouteTagUseCase.Observe, and observeRoutesUpcomingPoi, an UpcomingPoiUseCase.ObserveRoutes. I am adding that class next to the other SelectedRouteUseCase members with those names, so the factory has to use them.

For the other factories I have two options. I could look up every constructor and rename each argument to match, or I could drop the names where I can't vouch for them and pass get() by position. I'll take the second option for any argument whose name I don't trust. Where a name is probably still correct, such as navigation, repository, loadAvoids, checkPermission or observeItemOverviewId, I'll keep it. Kotlin allows a named argument among positional ones only when it sits at its own parameter position, so each kept name also checks the order. The risk with positional arguments is ordering. When neighbouring parameters have distinct types, a swap fails to compile, which is fine. When two parameters share a type, a swap would compile and inject the wrong thing. I need to look at constructors like SelectedRouteUseCase.Observe, RouteWaypointUseCase.Add and SendRouteReportUseCase.Start for repeated types before I trust the order.

The second gap is registration. Nothing binds RouteSummaryViewModel or the use cases it depends on: RouteNameUseCase.Define, GoBackUseCase.Clear, the RouteSummaryUseCase family, the two far-from-start description use cases, ItemOverviewIdUseCase.Observe and Store, ItemOverviewListUseCase.Observe, and ItemOverviewUseCase.GoToItemOverview, AddToRoute and SelectPoi. Some of these are already needed by factories in this module. ObserveItemOverview and ObserveItemOverviewPosition, for example, depend on the id and list Observe use cases. So the module cannot resolve even on its own.

I'll put these in a separate internal module and have routeSelectionModule include it. I could list them inline instead, but the file is already long and heavily commented, and the screen-level bindings are a separate concern. Including the module means anyone who loads routeSelectionModule gets the whole graph without touching their startKoin call. The view model has a very long constructor. Positional get() keeps that binding readable, and it follows the type-based resolution the module already relies on.

Edge cases: the ShowCheapestFuelDetail comment about declaration order still holds. Resolution is lazy, so where a binding sits inside the module doesn't matter. Across modules, Koin by default lets a second declaration of a type override the first instead of failing. I need to confirm that no other module already binds any of the newly registered use cases, such as the item-overview Observe types. The upcoming-POI flow should emit null when the banner is hidden and an empty map when no POIs are found. I'll keep those two distinct.

A test should start Koin with this module and its upstream modules, then resolve RouteSummaryViewModel and each factory declared here. A checkModules-style verification would also do. That pins down that the graph is complete and the module compiles. A separate test for the upcoming-POI use case should check that it emits null when the show flag or the promo check is false, and passes the routes flow through when both are true.